The online match's event-handling code refers to the chain rules by Spanish names: extremos, puedeJugar and orientarFicha, reached through reglas.ReglasDomino. BoardRules, the chain rules the CPU game uses, only exposes English names, so that code cannot use them. The online match should play by exactly the same rules as the CPU game.

BoardRules already has the logic the online handling needs. chainEnds gives the two free ends of the placed chain, or null. canPlayAny tells whether any tile in a hand fits either end. Orienting a tile against a value and side is done in DominoRules.findMatchingSide in app.domino.ui. I don't want a second copy of these rules that could drift from the CPU game. So I'll give BoardRules thin forwarding members under the names the suspend lambda expects: extremos, puedeJugar and orientarFicha. reglas.ReglasDomino becomes a typealias to BoardRules. The same renaming approach goes into GameUi, TilePlacement and GameMessage.

Since the new members only delegate, their behaviour matches exactly. That includes the null result from extremos for an empty chain and the nullable result of orientarFicha when nothing fits. A test should play an event through GameViewModel and check that the tile lands on the chain and the turn passes on.